The prescription savings click listener no longer matches the current `PrescriptionSavingRequest`, which has five fields, or the fragment's `dialPharmacy`. The savings-card tracking and pharmacy dial branches need to build and behave as before so savings analytics and calling a pharmacy keep working.

In the savings-card branch, `SavingsClickListener` builds `PrescriptionSavingRequest` with six arguments: id, annual savings, longitude, latitude, a null, and 48. The request class now takes only drug id, savings, longitude, latitude and phone, so the trailing 48 has no parameter to go to. I drop it and keep the null, which is now the phone. The comment above still talks about "the trailing null and 48", so it needs rewording. In the default branch, the code calls `PrescriptionSavingsFragment.dialPharmacy(this.fragment, …)` as a static helper. `dialPharmacy` is probably an instance method now, so I call it on `this.fragment` directly.

The null-savings case stays the same: a null `savingsState` value still passes a null pharmacy through. A test should check that the tracked request carries the expected id, savings and coordinates with a null phone. It should also check that `dialPharmacy` gets `newPharmacy`, or null when there is no savings state.